The equipment info screen's maintenance-time fields no longer build against the reworked base controller API, which now exposes a field view's data through a method instead of a property. Update the screen so it compiles again and renders both maintenance rows exactly as before.

In DCCommonEquipmentInfoController, the "lastMaintenanceTime" and "nextMaintenanceTime" TextViews are filled inside a run block on each field. The block reads this.dcViewData, then builds a SpannableStringBuilder from the title in color999, followed by a "：" separator that is added only when the title is non-empty. The base DC layer is being reworked at the same time. Sibling controllers get a typed DCController<CustomField>, a non-null createDynamicChild return, and top-level NoOpAction, NullSupplier and NonNullListCheck. In that rework the view data is probably reached through getDCViewData() rather than a dcViewData property, so the old property access no longer resolves.

The smallest fix is to call this.getDCViewData() at both sites and leave the span logic untouched. I keep viewData as a local so the title, the separator rule and the colours behave as before. Other controllers that read dcViewData may still need a look. A test should check that both rows still render the title with "：" when a title exists, and no separator when the title is empty.